Loading a library's categories fails to compile. The categories flow is cached in the view model's scope through a call that doesn't exist on Flow. This file also references the libraries view model and its base class without importing them. The categories pager should build again and stay cached for the view model's lifetime.

LoadLibraryCategoriesContinuation gets paged categories from the get-categories use case. It calls cacheIn(libraryViewModel.viewModelScope) on them and stores the result in libraryCategories. Paging's extension is cachedIn from androidx.paging, not cacheIn, and it isn't imported here, so the call won't resolve. LibrariesViewModel and BaseViewModel now live in package o, not app, so the references to them need imports too. The other continuations in app (JoinLibraryContinuation, LoadBookContinuation, ObserveLibrariesContinuation) get the same import. LoadLibraries in o switches to cachedIn in the same way.

I'm using cachedIn on viewModelScope rather than caching anywhere else, because the comment says the categories should live as long as the view model. The exception path posts the message as it did before. A test should load categories for a library, check that libraryCategories is set and collects pages, and check that a throwing use case posts the error message instead.